The detail navigation tests start the lead detail and register entry detail screens through the app's navigation graph, yet nothing checks that either screen opens or shows its data. Add coverage: a lead with id 1 should open its detail and show "Moreau" in the title, and a register entry with id 1, opened as a transaction, should reach the reference "#1". The register entry screen runs a Compose animation that never ends, so the shared way these tests open a destination has to keep working with it. Without this, breakage in either screen would go unnoticed.

Today the helper `open` builds the `Host` activity and attaches a `NavHostFragment`. It inflates `graph_navigation`, makes the wanted destination the start, and sets the graph with the arguments. It then idles the main looper once through `shadowOf(Looper.getMainLooper()).idle()` and assumes `primaryNavigationFragment` is ready, using `!!`. That works for the contact, residence and user details. The book detail screen is different because its Compose UI animates without end. With a normal choreographer, idling the looper probably keeps finding new frame callbacks and never settles. A single idle also gives no promise that the fragment is attached yet.

My fix is to pause the choreographer with `ShadowChoreographer.setPaused(true)` in the register entry test only, so frames arrive only when the test moves the clock. The one-shot idle in `open` becomes a `waitUntil` that polls until `primaryNavigationFragment` is non-null. `open` gains an `advanceMillis` parameter, defaulting to 0, which is handed to `waitUntil`. I expect `waitUntil` to advance the clock by that amount on each poll, but I still need to check its signature. The existing tests keep the default and should behave as they do now. The register entry test passes 50 to both `open` and its own `waitUntil`. I prefer this to a fixed sleep, or to idling for a set time, because the test waits for the exact condition it needs. This also lets me drop the `Looper` and `shadowOf` imports.

For the assertions, the lead test checks that the fragment is a `LeadDetailFragment` and waits until the title text contains "Moreau". The register entry test checks that the fragment is a `BookDetailFragment`. Reading text out of a Compose tree is awkward, so it waits on `viewModel.controller.state.value.reference == "#1"`. The arguments are `book_id` 1 and `type` `BooksOpenType.BOOKS_TRANSACTION`.

Other code has to change too. `BookManager` currently stores list responses only. A single `DtoBook` matches neither branch, so it is probably never saved, and the detail would never fill. It should save single books through `saveBook`. `CacheClient` puts and clears from different threads, and `clearCacheByEntity` walks `asMap`. Those two methods should synchronize on the cache so a put waits for the walk to finish, which keeps the newly busy background work stable.